The generated page class for the file uploader has comments that add nothing. One explains that a garbled literal is written out unchanged, another that the file and submit tags get the form tag as their parent. They should go, leaving the generated body easy to read.

In this block the code writes a line break and then a fixed unicode literal to `out`. It takes a `FileTag` from `_jspx_tagPool_std_file_size_id_nobody`, sets its page context, and sets its parent to `_jspx_th_std_form_0`. Two comments sit above these steps and only restate what the calls already do: the literal is written as it stands, and the file tag gets the form tag as parent. The one about the literal also comments on its garbled text, which tells a reader nothing useful. I am dropping both and leaving every statement untouched, so the page output and the tag wiring do not change.

The comment about the size being passed as the string "30" stays, because it notes something a reader might otherwise question. No test needs to change, since behaviour is the same. At most I would confirm that the rendered upload page still produces identical output. Other generated files may carry the same kind of note and probably deserve the same look.